Server calls made through PortalRequest fail silently. If the reply is not valid JSON, or the request fails for any reason other than a timeout, the progress dialog closes and the user sees nothing. Each call also leaves its Volley queue running after the reply arrives. Users should get a clear error message whenever a request does not succeed, and finished requests should not leave background work behind.

Right now PortalRequest builds a StringRequest, and only after that does it create a fresh RequestQueue and add the request to it. The success listener catches JSONException and only prints the stack trace. The error listener shows strtimeouterror when there is no network response and the error is a TimeoutError, and does nothing for any other error. Every call makes a new queue that is never stopped, so its threads keep running. I want to use strrequesterror for both the JSON parse failure and every non-timeout error. That string probably needs adding to the resources with the other files that use it.

This helper has no screen lifecycle to attach a stop to. The activities and fragments each stop their own queue in onDestroy, but that approach does not fit here. So I create the queue before the request, make it final so the listeners can reach it, and call stop() first in both onResponse and onErrorResponse. A request is sent only once (retries are 0), so stopping after the one answer is enough. A test should check that a non-JSON body shows the generic toast, that a timeout shows only the timeout toast, and that a server error shows the generic one.